Several Robolectric tests open an activity the web app has launched the same way. Each finds the single started intent for the activity class, builds and sets up the activity with it, then settles. The copies drift and clutter the tests. Opening a launched activity should be a single call on the web-app test harness.

Today FeedbackFormTest picks the one intent from web.started() whose component class name matches FeedbackFormActivity. It hands that to Robolectric.buildActivity(...).setup().get() and then calls settle(). PaymentTest, ScannerTest, MirrorTest and SkinAnalysisTest repeat the same three steps for their own activities, and SettingsTest repeats the first two. Some chain settle() with also and others call it on the next line. I want one generic helper on WebApp, taking the activity Class and returning the typed instance. It keeps the single() check, so a missing launch or a doubled one still fails loudly.

WebApp already owns started() and the app under test, so the helper belongs there rather than in a new test base class. Putting the Robolectric call into WebApp, which already imports Robolectric, lets every test file but PaymentTest drop its own import. SettingsTest never settled after setup and instead loops settle() until "Deutsch" appears. It will now get one extra settle first, which should be harmless but is worth a look. The existing tests themselves check that the opened activities behave as before.